Several controllers, including the consumer-receipt (NFC-e) screen, are full of casts that do nothing: a String cast on values that are already Strings, int casts on integer getters, an Object cast inside String.valueOf, and an ActionEvent cast on an event that is already an ActionEvent. They make the code harder to read, raise redundant-cast warnings, and hide which conversions actually matter. I want these no-op casts gone across the controllers so that only real conversions stay visible. Behaviour must not change: the same company-type mapping, item counts, product-type mapping and caixa-livre animation as today.

In this controller, the company-type switch casts the tipo_empresa value to String before switching on "C" and the other cases. The two COUNT lookups, for pre-sale items and for service-order items, wrap selectFuncao's result in an Object cast before String.valueOf and Integer.parseInt. The product-type switch casts getInteger(ctipproduto) to int. The caixa-livre timeline's setOnFinished lambda casts its event to ActionEvent before calling pausarAnimacaoCaixaLivre. Since the typed model getters and the JavaFX handler signatures already give these types, each cast is a no-op, and the compiler or IDE flags it as redundant.

The fix is simply to drop each cast and leave the expressions alone. I am not adding helpers or wrapping the conversions, because the surrounding comments already describe the real behaviour (parseInt throwing NumberFormatException on a non-numeric count, codes above 0 only, and so on). That behaviour should stay exactly as it is. The same cleanup goes through the other controllers the same way: NotaFiscalInformacoes, DownloadNfe, FluxoCaixa, PrestacoesVendaNova, GeraCreditoCliente and ResumoCategoria. In ResumoCategoria, the Double casts on label values go, and toString is still called on the label values themselves. In GeraCreditoCliente, I drop only the String cast on the user and leave the Integer cast on the operator as it is.

The edge cases are where removing a cast could quietly change which overload or conversion the compiler picks. For String.valueOf, I need to check that selectFuncao returns a plain Object and not a generic type variable. With a generic return, inference could choose valueOf(char[]) and fail at runtime. If it returns Object, the call still resolves to valueOf(Object). For the switch on getInteger, if it returns Integer, the switch unboxes it just as the int cast did, so a null still throws NullPointerException as before. The same reasoning applies to the unboxing in selecionaTransportadora, and to arguments passed where an int parameter is expected. For the lambda, I need setOnFinished to take EventHandler<ActionEvent> so the call type-checks without the cast. It does on the JavaFX Timeline.

Tests should pin down that nothing observable moves. Company type "C" still sets Grupo_Empresa.Ramo to 2. Product types 0, 3 and 4 still map to the same Tipo_Produto values. The pre-sale and service-order item counts still parse to the same ints. The caixa-livre animation still loops through its finished handler. A clean compile without redundant-cast warnings across the touched controllers is the main check that the casts were truly redundant.